In the old-grid bag link indicator, refreshing the cell throws as soon as the commerce module is activated, so the bag bullet never appears. The bullet should track the bag's item count: hidden when the bag is empty, showing the count otherwise.

Today, when `GBCommerceModuleManager` reports the module as activated, `refreshCell` fetches the bag module and then executes `throw null`. That raises a NullPointerException and ends the refresh, so the bullet counter is never tied to the bag at all. The bag module exposes `getBagItemsCountLiveData()`, so I observe that LiveData instead of reading the count once. That way the bullet keeps updating as the bag changes. I use the cell view's context as the `LifecycleOwner`, which assumes the context is an activity or another lifecycle owner. That is probably true here, but it is worth a check.

Null values are ignored. A count of zero sets the bullet to `GONE`, and any other count makes it `VISIBLE` and sets that count. Each refresh registers another observer, which lives until the activity is destroyed.

The same throwing branch exists in the slate, tab bar bottom and fullscreen, and little swipe bag indicators, so they get the identical fix. The stale comments about the throw in the tab bar and little swipe files have to go as well.

A test should pin down four things with the module active. Refresh completes without throwing. Emitting 0 hides the bullet. Emitting a positive count shows it with that number. Emitting null leaves the bullet as it was.